On the drugstore payment-type screen, the list of payment ways (such as "From my account" and the credit option) does not stretch across the whole screen. It should span the full width, matching the screen it sits in, so the options look consistent and are easy to tap.

DrugstorePaymentTypeTest waits until the second row of itemList has a view holder. It then checks bodyText ("380,000") and the radio labels of the cash and credit rows. Nothing checks the list's geometry, so a list narrower than the screen passes today. The list is probably sized to its content or held in by its parent. The actual fix belongs in the layout or fragment that hosts itemList, and I still need to look at that code to make the list match its parent.

For the test, I compare itemList's width with the binding root's width instead of a fixed pixel value. That keeps it independent of device size and density. I place the assertion after the waitFor on position 1, because by then layout has run and the widths are real rather than zero. The assertion pins down the user-visible outcome, that the ways span the screen, and leaves the exact layout attributes open.